The capture button looks exactly the same whether or not a lens is applied, so users get no hint from it about the camera's lens state. It should show a filled centre while no lens is active and return to its plain look once a lens is applied.

Right now SnapButtonView's onDraw paints one circle, with radius half the smaller side. It is white when enabled and gray when disabled, and nothing else about it changes. I'll give the view a public boolean, off by default, that is meant to be set while no lens is active. Its setter calls invalidate() so the button redraws as soon as the state flips. When the flag is on, onDraw paints a second, light-gray circle on top of the outer one, at a quarter of the smaller side. I'm keeping this inside the view rather than swapping drawables or adding a custom view state, because the button already draws itself with one Paint.

Reusing that paint is fine, since onDraw sets its colour at the start of every draw. The inner fill still shows when the button is disabled: light gray on gray is faint but visible. The caller probably flips the flag from the lens Idle and Applied states in the session code, and that wiring still needs a look. If those updates arrive off the main thread, they must be posted there before touching the view. A test should check that the default draws a single circle, that turning the flag on adds the inner circle at that radius, and that each set triggers a redraw.